The batch type in com.drasavo.endcycle is called Batch2. That name says nothing about what the class is, so it has been renamed to CustomSpriteBatch. Every generated Revo binder still refers to the old name, both in its imports and in the class it passes to Revo.cast for draw calls, and so none of them compile. The binders, Scroller's included, should build and dispatch draw against the renamed batch.

In ScrollerBinder, case 4 calls object.draw and first converts stack.items[0] with Revo.cast(..., Batch2.class). It then takes the two coordinates as Number and narrows them with floatValue. The file imports com.drasavo.endcycle.Batch2. The comment on case 29 also names Batch2, because it compares how the Controller is converted with how draw converts its first argument. Once the class is renamed, the import no longer resolves and the cast target is wrong. Scroller.draw probably now expects the renamed type too.

This is a straight rename, so I am changing the import, the class literal passed to Revo.cast, and the comment text. Nothing else changes: the numeric coercion and the case numbering stay as they are. I am not adding an alias or a Batch2 subclass, because that would keep the unclear name alive. The same edit goes into every other binder that dispatches draw: the script binders, MenuAnchors, ScriptList, ButtonTipChecker, JoinLobbyMessage, VsShopRefresher and others. Some of them use the fully qualified name and some use an import. A test should call draw through ScrollerBinder with a CustomSpriteBatch and boxed Integer coordinates, and assert that the call reaches Scroller.draw as floats. After that I will search the project for any leftover Batch2 references.